The 3D wallpaper store screen (wallpaper3dStoreMain) and several sibling activities still rely on in-house helpers for two things the platform libraries already provide: the loading dialog type, and edge-to-edge window setup. These helpers duplicate AndroidX behaviour, they drift from it, and they have inconsistent entry points across screens. The store screen should use the standard AndroidX dialog and edge-to-edge behaviour, like the rest of the app. Showing, dismissing and cancelling the loading dialog must keep working as it does now.

In wallpaper3dStoreMain, the loading dialog is held as an untyped field, loadingDialog.dialog. It is cast to the in-house AlertDialog2 in three places: when it is shown, when a DialogCancelListener is attached to it, and when the background callback dismisses it. Dismissal happens only if the base context is not a finishing Activity. onCreate calls EdgeToEdgeHelper.apply(this) before super.onCreate. Other screens call the same helper as apply or as enable, which suggests it is an ad-hoc wrapper. The need is to drop these wrappers in favour of androidx.appcompat.app.AlertDialog and androidx.activity.EdgeToEdge.enable.

Because the field is untyped, every cast has to agree with whatever object actually gets stored there. The casts therefore become AlertDialog, and the dialog has to be created as an AppCompat AlertDialog. In the settings activity, that creation goes through MaterialAlertDialogBuilder, whose create() returns that type. Anywhere else that fills loadingDialog.dialog, or that still builds an AlertDialog2, probably needs a look. Otherwise the cast would throw a ClassCastException. The show() cast sits inside a try/catch, so that exception would be swallowed there. The assignment to the Dialog local is outside that try block, though, so it would fail visibly.

I keep the EdgeToEdge.enable call in the same spot, before super.onCreate, to keep the ordering unchanged. I leave the null check and the isFinishing guard as they are.

The other activities and DesktopLockCountDownTimer get the same type and helper swap, so nothing keeps depending on the old classes. A test should pin down three things. The store's loading dialog shows when loading starts. The cancel listener fires when the dialog is cancelled. The dialog is dismissed when the load completes while the activity is alive, and it is not touched once the activity is finishing. A check that content draws edge-to-edge without the system bars overlapping the toolbar would also help.